On the admin screen, tapping the button to write the work time with the field blank or holding something that isn't a number throws an exception instead of being handled. The screen should stay open with the work-time field focused so the user can correct the entry.

Right now the click handler for the write-work-time button in ActAdmin calls Integer.parseInt on the text of txtWorkTime directly. A blank or non-numeric string makes it throw NumberFormatException before setResult or finish run, and nothing catches it. The fix is to wrap the parse and the putExtra in a try. In the catch I request focus on txtWorkTime and return early, so no result code 9904 is set and the activity doesn't finish. I'd rather not show a toast or pre-validate with a regex. Catching the parse failure covers blank input, letters and values too large for an int with one check.

One edge case: the input has to parse entirely or nothing is written. Leading or trailing spaces probably also fail, since the text isn't trimmed. Valid input takes the same path as before. The test should tap the button with the field empty and assert the screen is not finishing and the field has focus. Then it should type "345" and click again so the normal path still works.